The main screen cannot be opened right now. As soon as the tabs are set up, the tab host colour fails to parse because it is empty. The activity also no longer builds against the project's current dependencies: the event bus, the Koin view-model helper, and the way the view model receives its action callback. The main screen should open with its tabs tinted a sensible colour. Selecting the third tab should still notify whatever listens for that event.

`initTab` calls `Color.parseColor("")` for the tab host colour. `parseColor` throws `StringIndexOutOfBoundsException` on an empty string, so building `MainTabBuild` never completes. I'll supply a concrete hex value, `#1E88E5`. That keeps the existing call and the `Int` type as they are. Moving it into a colour resource would be tidier, but it isn't needed to stop the crash. The third-tab branch posts `ThirdTabSelectedEvent` through `EventDispatcher` from the `bus` package. I'm moving that to greenrobot's `EventBus.getDefault().post(...)`; `ThirdTabSelectedEvent` exists as a plain class in the `event` package. Every subscriber to that event probably has to register with the same `EventBus` default instance, or the post reaches nobody, so I still need to check the listeners. The `viewModel` delegate import needs to change from the `org.koin.android` path to `org.koin.androidx`, which probably matches the Koin artifact the project now depends on. In `onActivityCreated`, assigning `mViewModel.viewModelAction` as a property becomes a `setViewModelAction(this)` call. That call depends on `MainViewModel` or its base exposing it as a setter method, which I should confirm.

A test should launch the activity and check that it gets through `initTab` without throwing. It should also select the third tab and check that `tabIndex` becomes 2 and that a registered subscriber receives exactly one `ThirdTabSelectedEvent`.